The rewarded interstitial and rewarded video ad wrappers keep only a weak reference to the activity. When that activity has been garbage-collected before an ad callback fires, the app crashes with a NullPointerException. The callbacks where this happens are the load-complete callback, the shown callback and the reward-earned callback. A late ad event should never bring the app down. In that case the analytics event can simply be skipped, and the listener and callback notifications and state resets still need to happen.

In InterstitialRewardedAd the ad holds its activity through activityRef. onAdShowedFullScreenContent, onRewardEarned and the load-success handler each call activityRef.get() twice. One call passes the activity to AdUtil and the other gets the class's simple name. Ad SDK callbacks arrive asynchronously, often after the user has left the screen. If the activity has been collected by then, get() returns null and getClass() throws. The crash happens before listener.onAdShown(), before interstitialAd is cleared and showing reset, or before callback.onAdLoaded. So the failure leaves the wrapper in a bad state as well.

My fix reads the reference once into a local Activity and wraps only the AdUtil logging call in a null check. Everything after it runs unconditionally. I considered two other routes. One is holding a strong reference, which would bring back the leak the weak reference exists to prevent. The other is returning early when the activity is gone, which would skip listener notification, the reward and the state reset. Reading the reference once also removes the window where the first get() succeeds and the second returns null. I'm not certain whether AdUtil itself tolerates a null activity, so I simply don't pass it one. The dropped analytics event on that path is an accepted loss, and I'll note it in a comment.

VideoRewardedAd has the same three call sites with the same pattern, so it gets the identical treatment. Other code that dereferences activityRef probably still needs a look. A test should clear the weak reference, fire each callback, and check two things. There should be no exception and no log call, and onAdShown, onAdLoaded and the reward handling should still run, with showing reset to false.